The battery health label mapping in BatteryUtils compares against bare integers 2 through 7, so a reader cannot tell which health state each number means. Across the app, battery and platform values are hard-coded the same way. Make the mapping readable and tied to the platform's own definitions.

Today the health-to-label method starts from "unknown" and walks an if/else chain that compares health against the literals 2, 3, 4, 5, 6 and 7, yielding "good", "overheat", "dead", "over voltage", "unspecified failure" and "cold". Anything else, including 1 or a negative, stays "unknown". The numbers only make sense if you already know the platform's health codes. I want each comparison to use the matching BatteryManager constant (BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT and so on), which means importing android.os.BatteryManager. Nothing about the behaviour should change: same labels, same fallback, same order.

I'm keeping the if/else chain rather than turning it into a switch, because I want this to be purely a readability change. The same cleanup belongs elsewhere too. BatteryData should read its extras through the BatteryManager EXTRA_ keys and default health to BATTERY_HEALTH_UNKNOWN. Bare SDK numbers should become Build.VERSION_CODES names, and action strings should become Intent and AppWidgetManager constants. A test should pin down each of the six labels and confirm that 1 and -1 still come back as "unknown".